In the chat fragment's onActivityResult, every branch compares resultCode against the bare literal -1 and relies on a comment to explain that this means "OK". That makes the image picker, photo capture, video capture and request-1004 branches harder to read and easy to get wrong when edited. The same habit appears in other screens that handle picker and camera results. The checks should use the platform's named success constant so their meaning is plain without a comment, and handling of successful results should behave exactly as it does now.

Right now onActivityResult in EaseChatFragment has four branches, keyed on request codes 96, 100, 101 and 1004, and each one requires resultCode == -1. A comment above the first branch says that -1 is Activity.RESULT_OK. The literal works, but a reader has to trust the comment, and the comment only sits on one of the four checks. The value Android defines for Activity.RESULT_OK is -1, so replacing the literal with the constant keeps each condition exactly as it is while saying what it means.

The fragment has no Activity class in scope, so I need to import android.app.Activity and qualify the constant. An unqualified RESULT_OK would not compile here, even though ApplySingerRecordActivity can use it bare because it inherits it as an Activity subclass. AuthenticationFragment needs the same import for the same reason. Once the constant is in place, the "-1 is RESULT_OK" part of the comment is redundant, so I trim it and keep the rest, which explains that request code 96 comes from openImagePicker and that only the first selection is used. I leave the request-code literals alone, since naming them would be a separate change. I'm also not touching branch order, the null handling on data, or the upload and preview calls.

There are no new edge cases, because the comparisons are numerically identical. That also means cancelled results, which come back as a resultCode other than -1, still fall through as they do today. A test should drive onActivityResult with RESULT_OK and with RESULT_CANCELED for each handled request code. It should confirm that RESULT_OK still reaches the picker dispatch, the camera previews of type 2 and type 3, and the request-1004 upload, and that cancellation does nothing. In practice, a successful build plus a quick manual pass through the picker and camera flows probably covers it.